The method that refreshes local records from a downloaded ecatalog bean is hard to follow. It looks up two rows for the same document, one stored with type 21 and one with type 20, but the variables holding them are named `obj` and `objt`. That makes it easy to mix them up, and it hides that the type 20 update also depends on the type 21 row existing. The names should say which row each one is. Behaviour must not change: same lookups, same fields written, same conditions.

Today `updateLocalRecords` sets the bean's type to 21 and calls `commonDataDao.findOneEcatalogById` with the doc ID and 21, storing the result in `obj`. If it is non-null, it copies counts, descriptive strings, the trimmed file size, category path, file ID and doc type onto it and calls `updateOneEcatalog`. It then looks up the same doc ID with 20 into `objt`. Only when both `objt` and `obj` are non-null does it set type 20, the download and read counts, and call `updateCounts`. After that it goes on to `ecatalogDao.findOneByIdIngnoreUserName`.

The trouble is entirely in the names. `obj` and `objt` carry no meaning, and the one-letter difference invites swapping them when editing. The second condition is the clearest case. Reading `null != objt && null != obj`, it is not obvious that the type 20 update is gated on the type 21 row being present. The comment above it states this, but the code alone does not. Naming the variables after the row type they hold, `type21Row` and `type20Row`, makes the guard read as what it is.

I am naming by row type rather than by the two tables' roles because the only thing the code itself tells me is the numeric type passed to the lookup. The comment "更新下载收藏表" hints that type 20 is the download/favourites table. I would rather not encode a role I have only inferred from one comment. I also considered pulling each block into its own helper. But the type 20 block still needs the type 21 result, so a split would mean passing that state along. That is more change than the goal calls for. A straight rename keeps the structure identical and the review trivial.

Nothing about behaviour moves. Every setter call, argument expression and DAO call stays in the same order with the same inputs. That includes the `+ ""` concatenations, which the comment notes turn null fields into the text "null", and the `split("MB")[0]` file-size expression with its "0.01" fallback. Any oddities there are outside this change and I don't want to mix them into a rename. Because `type21Row` stays in scope for the second condition, the dependency between the two updates is preserved exactly.

The same naming problem shows up in `requestFolderInfo` in `EcatalogPreviewFragment`. There a `JSONObject obj` holds the request body and a `String str` holds the account ID. I am renaming those to `requestJson` and `accountId` in the same pass, so both spots stop relying on generic names. The keys put into the JSON, the `requestParamaters` parameter name and the `HttpsClient` call remain as they are. I should still check the rest of both files for other stray references to the old names, in case a later line uses them.

A test for this should pin down behaviour that a rename must not disturb. When both rows exist, `updateOneEcatalog` receives the type 21 row with the bean's values, and `updateCounts` receives the type 20 row with type 20 and the download and read counts. When only the type 20 row exists, `updateCounts` is not called. When neither exists, neither update runs. For the fragment, the serialized request parameters should match before and after the rename. A compile check confirms no reference to `obj` or `objt` is left dangling.